The browse-jobs test never checks that the second page of a category loads when the user scrolls to the end of the list view. It only covers pull-to-refresh on the first page. Infinite scrolling in list display mode should bring the page indicator from "1 / 2" to "2 / 2", and the test should fail if that breaks. This matters because users reach the rest of a category that way.

Right now the test drags the pull view, waits for the page label to read "1 / 2", and then switches to the "Series" tab and waits for "1 / 1". Only after that does it click display_mode_btn and look up show_list, and only to find the "Harbour Lights" row and press play. Loading more content by scrolling in list mode is never exercised, so a regression there would go unnoticed.

I'll move the display-mode toggle up to just after the "1 / 2" check, call host.idle(), grab the ListView once, fling it toward the bottom with flingTo(list, true), and wait for "2 / 2". The rest of the test keeps using that same list reference, which assumes the display mode holds when the tab changes. If it doesn't, the lookup of the row fails loudly. The wait has to use waitUntil with WAIT and not a direct assert, because the next page arrives asynchronously. The test should pin down that the label reaches exactly "2 / 2" after the fling.